The activity relies on bare numbers in three places: 1 for the Alipay result message in both the background sender and the handler, 111 for a key handled like back, and 2 for the debuggable flag. Comments warn that these must stay in sync, and a silent mismatch would drop payment results without any error. I want these places to use named constants so the intent is obvious and the sender and handler cannot drift apart, with behaviour unchanged.

Right now aliPay's worker thread builds a Message with what set to 1, and handleMessage only parses a PayResult when msg.what equals 1. A comment says this must match SDK_PAY_FLAG. That tells me the constant probably exists already, but I still need to check that it is declared in the class and equals 1. The sender and the receiver should both refer to SDK_PAY_FLAG rather than each repeating the number. Then the warning comment is no longer needed, because the compiler keeps the two sides in sync. A plain constant is the right tool here; a separate enum or a new dispatch scheme would be more machinery than one message type needs.

The same applies to onKeyDown. Case 111 is KeyEvent.KEYCODE_ESCAPE, so I will name it and keep a short comment saying it is consumed like back. In nativeMode, flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. I will keep the note that an exception leaves isDebug true and reports "Debug". ApplicationInfo may not be imported yet, so the imports need a look. KeyEvent is already used through KEYCODE_BACK. The compiled values are identical, so behaviour does not change. A test should pin down three things: a message sent from aliPay's thread still reaches the PayResult branch, escape still calls onBackPressed and returns true, and a debuggable build still logs "Debug".